The me tab offers no way into the personal wallet and no place to send feedback. A user can see the help centre but cannot check their balance, top up, withdraw or set a pay password, and cannot report problems. The me tab needs a "我的钱包" entry and an "意见反馈" entry, so both screens can be reached from where users look for them.

TabMeFragment builds the me tab from section and row calls. Each row pairs a label with an Opener, and activity(SomeActivity.class) gives the Opener that starts that screen. The section before "设置" holds real-name auth and "帮助中心". The wallet screen, MyBalanceActivity in me.mybalance, and the feedback screen, FanKuiActivity in me.setting, both exist in the project, but no row points at them, so they can't be reached from the tab. I'll add two more rows in the same style: "我的钱包" just before help centre, and "意见反馈" just after it. I'll use activity() and not write an Opener by hand, because neither screen needs extra arguments or a check first. Sign-in state is probably handled inside those screens, but I still need to confirm that. The change needs only the two imports and the two rows.

Tests should open each screen by tapping the label on the me tab. For the wallet, they should show a balance of ￥0.00, create a top-up of 100 that stays unpaid (status 0), and show ￥0.00 again on reopening. For feedback, they should send feedback and check that an empty one is refused.